The settings screens pass values to and from the option chooser using bare string keys such as "request" and "data", and elsewhere they use bare numbers for request codes and item types. Each screen spells these out on its own, so one typo or one renamed key would quietly break a setting: the chooser would show the wrong list, or a choice would be saved as -1. I want every screen to use one shared, named definition of these keys and codes, with behaviour unchanged, so that the contract between the screens and the chooser lives in a single place.

In the complication color screen, the middle circle and each of the four side circles build a chooser intent with getRequestIntent(REQ_CODE_ALL), which puts REQ_CODE_ALL under the literal "request" key. Only the activity request code differs between them, and onActivityResult routes on that code alone. When the result is RESULT_OK, the color is read from the literal "data" key with -1 as the fallback. A cancelled result changes nothing. The weak point is that both keys are plain strings that the chooser and this screen each repeat separately, and ColorSettingsActivity and ConfigActivity repeat the "data" key as well.

I'll put the key names on the chooser's companion object, as ConfigOptionChooserActivity.EXTRA_REQ and EXTRA_DATA. The chooser is the activity that reads the request and writes the result, so it should own the names. A private constant in each caller would still let the callers drift apart. While I'm in these click handlers, I'll also fold the throwaway requestIntent locals straight into the startActivityForResult calls. I have to keep the behaviour the comment describes: every side circle still sends REQ_CODE_ALL as the chooser's "request" extra, and the activity request code still decides which complication gets the result. I'll also keep the -1 fallback, so a missing intent or extra is still saved and tinted as before.

Other places need the same treatment. ColorSettingsActivity reads its result through the same data key. Its own private REQ_CODE_ALL there actually means the second hand color, so I'll rename it to say that. ConfigActivity uses bare request codes (34, 56) and bare ConfirmDialog keys, and header rows use 0 where a named no-id value reads better. The Config type default of 23 should become the named item type. I still need to check that the chooser writes its result under the same constant, and that the constant's value matches what it reads for the request. If not, every screen would fall back to its default.

A test should start the chooser from each of the five circles. It should check that the intent carries REQ_CODE_ALL under the shared request key, and that the activity request code is the one for that circle. It should then deliver RESULT_OK with a color under the shared data key and check that only the expected complication or complications are saved and retinted. Delivering RESULT_OK without the extra should save -1, and a cancelled result should leave everything unchanged.